The test for the expired-trial screen leans on fixed sleeps and bounded polling loops. It can read the screen's soft keys before that screen exists, and it can fail or pass on timing alone. It also covers only a limit of one and a mid-range stored count, so it cannot show that a count at the very top of its byte range stays expired, or where the limit boundary sits. The test should wait on real conditions and pin down both edges, so that it fails only when the behaviour is actually wrong.

Right now the test starts the emulator with a limit of "1" and a stored count of 127, then waits for screen 16. It presses 49, -1, -2, -3 and -4, sleeps 300 ms, and asserts that the screen is still 16 and that `game.exiting` is false. It then reads `currentScreen.softKeyActions` without first checking that `currentScreen` is set. After that it builds `SettingsStore` three times expecting state 1, presses -7, and polls up to 50 times at 20 ms for `exiting`. Every wait here is a guess. On a slow machine the soft-key read can hit a null screen, the 300 ms can pass before the keys are handled, and the exit poll can run out.

I'll follow the other tests and use `Emulator.until` for every wait: until `currentScreen` is non-null, and until `game.exiting`. Rather than sleeping and then asserting that nothing happened, I send the ignored keys and -7 as one press sequence and wait for the exit. This probably relies on keys being handled in order. Once the game is exiting, screen 16 together with an empty `Emulator.requests` shows that none of the earlier keys acted.

For the edges I use a stored byte of 255 and assert that it reads back as 255 unsigned, so the top of the byte range is covered. I also use a limit of "2" so the boundary is visible. With the count at 1, one `SettingsStore` should give state 0 and the next should give state 1. The `assertFalse` import then has no use and goes.